The trip sort comparator still refers to the old field names. It reads a trip's startTime and a vehicle's name, but the data model now calls these startedAt and nickname. Sorting maintenance entries by their trip's start, and sorting vehicles by name, must keep working against the current model so that lists stay correctly ordered.

The comparator handles several sort kinds. Case 17 casts each argument's secondary to a Trip and compares the start times. Case 27 compares two vehicles by name, treating null as an empty string and ignoring case. Both cases read fields that the Trip and Vehicle models probably no longer expose under those names. Other new code reads trip.startedAt and vehicle.getDisplayName(), for example in the trip header and the date helper. I am changing only the field accesses and keeping the comparison logic as it is. Case 17 still goes through ComparisonHelpers.compareValues. Case 27 still uses the null-to-empty fallback and String.CASE_INSENSITIVE_ORDER.

One possible edge case: startedAt looks like an ISO offset string, given how TripDates parses it. Ordering it as a string should therefore match chronological order only when the offsets are the same. I should check whether startTime had the same type. Other places that read name or startTime also need a look.

A test should check these points:
- vehicles with a null nickname sort first;
- case is ignored when comparing nicknames;
- maintenance entries are ordered by their trip's startedAt.